The view-model task classes, such as the one that toggles a registration's minister sign, reach the Kotlin coroutine and result runtime through short, unclear package names. They should use the standard Kotlin runtime types, so the code reads clearly and builds against the normal library.

ToggleMinisterSignTask extends SuspendLambda and implements Function2, but takes both, along with Unit, Continuation and the throwOnFailure helper on w6, from packages named g4, k4, m4, u3 and u4. Those names say nothing about what they are. They also tie the class to whatever happens to live under them, rather than to the Kotlin runtime. Function2 is used as a raw type.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll call ResultKt.throwOnFailure in invokeSuspend and give Function2 explicit Object type arguments so it is no longer raw. The body stays the same: it flips ministerSigned through the registration DAO with the current time, refreshes, and returns Unit.INSTANCE. The sibling tasks for deleting or toggling timetable events and batch signing need the same treatment. So do the parish coroutines, where Pair fields become getFirst and getSecond and createFailure moves to ResultKt. A test should check that toggling still inverts the flag and triggers a refresh.